MsgBean builds its field map only from the main meta config. The fields of the companion "Uc" meta config for the same metaid are loaded and then discarded. Those fields never get an entry, so lookups for them fail. The map should cover both configs whenever a Uc config exists.

Right now loadFieldMap calls SysPara.loadMetaConfig(metaid) and walks its getFields() list to fill fieldMap. It also calls SysPara.loadMetaConfigUc(metaid), but the return value is dropped. The call has no visible effect here beyond whatever loading it does internally. Fields defined only in the Uc config are therefore missing from the map. I want to keep the Uc result and iterate over the fields of both configs in the same loop, so the existing per-field logic (using qf.type as the table name and so on) applies to the Uc fields unchanged.

I won't call addAll on the list returned by qconfig.getFields(). That list is probably the config's own list and may be cached, so appending to it would change shared state. I'll copy it into a new ArrayList and append to the copy. The Uc config may be absent, so I only add its fields when the result is non-null. A test should check that a metaid with a Uc config yields map entries for its fields, and that loading the base config again does not show extra fields.